In the CPU cooling, junk clean and memory booster screens, the private helper that finds the icon views and loads their drawables is called `blockStartActivity`. That name says nothing about what the method does, and it misleads readers into thinking it blocks navigation. Each helper should get a name that says it loads the icons.

In `CpuCoolingActivity`, the private `blockStartActivity` looks up `centerIcon`, `rotateIcon` and `contentGroup` through `findViewById` and then loads their drawables, following the ids order that its doc comment ties to withNames. The only caller is `loadData`, after `super.loadData()`. Nothing in the body blocks or starts an activity. `JunkCleanActivity` and `MemoryBoosterActivity` carry a helper with the same misleading name that does the same kind of icon setup.

I am renaming all three to `loadIcons`, which says what they do. Merging them into a shared `AnimationActivity` method would be a larger step, because each screen binds different views and ids. Behaviour stays the same: the method is private, called only from `loadData`, and keeps its body. No tests need to change beyond checking that each screen still builds and shows its icons. I'll still search for any other reference to the old name, such as reflection or comments.